The route plan screen misbehaves in two cases. When an order has no real car track, the first route comes back but nothing is drawn and the loading view never goes away, so the user waits forever. When there is a track, the sampled track points are passed to the route search out of order (middle first, then earlier, then later), so the second route can double back on itself. Without a track, the first route should be drawn and framed on its own with the loading cleared. With a track, the points should follow the order the car travelled.

In onDriveRouteSearched, the first answer is stored in firstRouteResult. If there are waypoints, the second search is sent and routeStage becomes ROUTE_STAGE_SECOND. If there are none, nothing more happens: routeStage stays FIRST, routeDrawer is never invoked, and the loading view is never dismissed. The old comment says as much. Only the second answer leads to drawing, and routeDrawer assumes both results exist. It builds a second DefaultRouteOverlay from secondRouteResult, which would be null in the no-track case.

So the fix has two parts. In the FIRST stage, when no second search is sent, I call routeDrawer.onMapLoaded() directly and then reset the loading view. Inside the drawer, right after the first overlay is removed and re-added, I check whether routeStage is still ROUTE_STAGE_FIRST. If it is, I zoom to the first overlay's span and return before anything touches secondRouteResult. I prefer this to copying the drawing code into the callback, because it keeps the remove-then-add handling for repeated calls in one place. Checking routeStage is reliable here because that field is exactly what tells the single-route case apart. I still need to confirm how the second stage hides its loading view. The old comment names showContent there, and I'm using resetLoading, so the two probably ought to match. The class comment on routeDrawer also needs to say it can run after the first search alone.

The sampling bug is simple. With more than three samples, the code takes the middle index and then offsets of len/4 either side, but it adds the middle one first. The search presumably treats the list as an ordered series of stops, so the car gets routed to the middle of the track, back to an earlier point, and then forward again. Adding the quarter-before point first puts them in track order: for 10 samples, indices 3, 5, 7. The bounds are unchanged. For four samples, the middle is 2 and the offset is 1, giving 1, 2, 3, all in range. I'll update the comment so the example matches.

Tests should pin down three things. With 10 samples the waypoints come out as indices 3, 5, 7 in that order, and four samples gives 1, 2, 3. With no track, one route answer draws the first overlay, zooms to it, never reads secondRouteResult, and clears the loading view. With a track, the two-stage flow still draws both routes as before.